The icon helpers used by the mode-switching views have names that do not say what they draw. The video-mode icon is called a zoom icon and the photo-mode icon a torch icon. The names should describe the pictures, so drawing code reads correctly and is easy to maintain.

In this view's draw path, `SERVICE_MODE_VIDEO` calls `IconDrawer.drawZoomIcon` with the full measured width and height. `SERVICE_MODE_PHOTO` calls `drawTorchIcon` with the height scaled by 0.9f. Any other mode draws nothing in this branch. The doc comment on the "zoom" method describes a rounded body left of centre with a quadrilateral flaring out to the right, which is a video camera, not a zoom glyph. The torch name is probably just as wrong for the photo-mode picture. Similar mismatches exist elsewhere: a cross icon is used for picture size, and torch/record "inset" icons are used for the camera-switch button.

I am renaming the methods in `IconDrawer` rather than adding correctly named wrappers. Wrappers would leave two names for one drawing. That means every caller has to switch in the same change, including this view, the picture-size view and the camera-switch view. Some local variables inside `IconDrawer` get clearer names too. The drawing should not change at all: the same arguments, the same 0.9f height factor for photo, and the same mode branches. A test should pin down that each mode still renders the same pixels as before. Compilation will catch any caller still using an old name.